The score screen can crash or show a wrong list when the term or year changes while the list is on screen. The score rows, and the module exam rows, are cleared and refilled on the background thread that runs the request, while the list may be laying out on the main thread. The adapter is never told that its data changed. I want the rows changed only on the main thread, with the list told of the change, so that a term or year change replaces the rows cleanly. The no-result view must still appear when nothing comes back or the request fails.

Today `initData` clears `this.list` at the top of its try block and calls `list.add` for each result, all on the worker thread. Only the empty-check view toggle is already posted through `runOnUiThread`. `initMKCJData` does the same with `QzqmList`. The adapter is backed by these lists, so the main thread can lay out or scroll against a list whose size is changing under it. Because no `notifyDataSetChanged` follows, the list view's idea of the item count goes stale. That probably explains the crash or the missing refresh.

My fix is to fill a local `rows` list on the worker thread. I then post one runnable that clears the shared list, adds all of `rows` and calls `scoreAdapter.notifyDataSetChanged()`. Guarding the shared lists with locks would not help here, because the list view reads through the adapter without any lock, and it still would not be notified. This runnable sits after the catch, so it still runs when the request throws. In that case the shared list is replaced with whatever was collected, possibly nothing, and old rows from the previous term do not linger. The old code also cleared at the start, so the shared list still ends with whatever rows were collected before a throw, as it did before.

Everything that now reads size on the worker thread has to read `rows`, not the shared list. That covers the `none` flag and the check that sends message 101 through `appState.sendMsg`. Otherwise I would be reading across threads again, and before the swap has run. `runOnUiThread` posts in order, so the `none` toggle runs before the swap. One thing I still need to check in `initMKCJData` is whether `scoreAdapter` really is the adapter behind `QzqmList`. If a different adapter is bound there, that is the one that needs notifying.

A test should switch term or year several times, quickly, while the list is scrolling, and confirm there is no crash. After each switch the rows should be replaced, not appended to. An empty result should still show the no-result view, and so should a request that throws.